The hover-driven accessibility handling in RollPicker moves focus to a region by calling the helper's performAction with a bare 64. Nobody reading it can tell which action that means. The call should say by name that it requests accessibility focus, with no change in behaviour, so the code is easier to maintain.

In the hover handling, RollPicker keeps track of hoverRegion. When the pointer enters a region, or when it moves from one region to another (previousRegion differs from region and is not -1), the code updates hoverRegion and calls helper.performAction(region, 64, null). In the accessibility framework, 64 is the value of the accessibility-focus action. The number itself says nothing about that, so a reader has to know or look it up, and a typo in the number would go unnoticed.

I will replace both literals with AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS and add the androidx import. The helper is probably an androidx touch-helper style class, which makes the compat constant the natural fit. The constant has the same value, so focus behaviour stays the same and the branch conditions are untouched. A test should check that hovering into a region, and then into a different one, still gives that region accessibility focus.